The edge GML encoder, the edge parser and other code refer to the graph library's types only by opaque short names such as d, V, O, cW, bO and cg. A reader cannot tell that these mean an edge, a 2D graph, an edge realizer, a label, a node realizer and a port. This makes the serialization code and the main window hard to review and easy to get wrong. I want every place that uses these types to use the descriptive class names. Behaviour should stay exactly the same: edges, labels and port anchors should be written and read as they are now.

Right now `EdgeEncoder.encode` casts the incoming object to `d`, casts its graph to `V`, and gets an `O` realizer from it. It writes the source and target node indices. When `labelCount()` is greater than zero, it writes the text of the first `cW` label. It reads the source and target ports as `cg` values. If either offset is non-zero, it fetches the two `bO` node realizers and writes an "edgeAnchor" section, scaling by node width where the width is positive. The logic is fine. The trouble is that none of these names says what it is. `EdgeParser` mirrors all of this, and the main window uses `p`, `d`, `t`, `k` and similar names, with `p` and `d` in its copy-and-paste state. In `EdgeGmlEncoder`, `h` is even a class name while `org.calderio.graphml.h` is also a package, which is needlessly confusing.

The library's packages keep their names (`P`, `Q`, `h`), and the classes can be imported as `Edge`, `Graph2D`, `EdgeRealizer`, `GraphLabel`, `NodeRealizer`, `Port` and so on. So I switch the imports and every declaration, cast and constructor call to those names. Java has no type aliases, and writing fully qualified names would make the code noisier rather than clearer, so changing the imports and uses directly is the natural fix. It has to happen in every file that touches these types: the encoder, the parser, `EdgeGmlEncoder` and `CaldeniaWindow`. It probably also reaches other files that still need a look, and anything left on an old name would no longer match the rest.

The edge cases are naming clashes. I have to check that nothing imported in `CaldeniaWindow` already uses a simple name such as `Node` or `Edge`. I also need to confirm that the new `Port(x, y)` constructor is the one the parser called before. A GML round trip should fix the behaviour in place. Encode an edge that has a label and non-zero source and target port offsets, parse it back, and check that the indices, the label text and the port offsets come out unchanged, including when an offset is zero.